The fashion module's two emoji items, the cat and the "RLuo" one, are registered under an empty name. Once the fashion content is actually initialised at startup, these registrations fail or collide. Each emoji item needs its own stable registry name so it can load, be saved and be given out.

In FashionCore's registration block, other items get a descriptive name matching their field, such as "ItemIconCustomTools" and "ItemVehicleDoomsdayDragon". ItemFashionEmojiCat and ItemFashionEmojiRLuo, however, are passed "" as their name. Forge's GameRegistry expects a non-empty, unique name per item. Two items sharing the empty string probably makes registration fail, or at least leaves them without a usable identity for saves and commands. This has stayed hidden while FashionCore was not wired in. Now the main mod class calls FashionCore.init(), which also takes over registering TileEntityPlayerStatue and alongside which the fashion mounts are registered as entities, so these calls will really run.

I follow the existing convention and use the field name as the registry string. I don't invent a new naming scheme, because that would break the pattern the rest of the file uses. A test should load the mod and check that both emoji items resolve by these names with no duplicate-registration error. It should also confirm the player statue tile entity is registered only once, now that FashionCore owns it.